The curriculum introduction screen's share button sets share callbacks on the share dialog under names the dialog does not declare. The curriculum learning screen has the same problem. Both screens should wire their friend and moments share handlers to the dialog's real callback fields.

In the click listener, the activity's share dialog gets a CurriculumShareFriendAction assigned to friendAction and a CurriculumShareMomentsAction assigned to momentsAction. The dialog is then shown through the fragment manager. ShareDialog itself only exposes cancelAction and dismissAction as public Function0 fields. The sibling listener for the learning screen uses yet another pair of names, friendShareAction and momentsShareAction. The dialog's callbacks and its callers have drifted apart. I want one shared vocabulary on the dialog, not per-caller field names.

So I give ShareDialog a public shareAction field next to cancelAction and dismissAction. Both listeners then assign the friend action to shareAction and the moments action to dismissAction. Routing the moments handler through dismissAction needs a check against how the dialog actually invokes that callback, so moments sharing is not lost or fired on a plain dismiss. getShareDialog probably returns a ShareDialog, since the fields are set on it directly. Other callers of the old names still need to be found. A test should open the dialog, press each button and check which handler runs.